The dashboard coach-mark task crashes when the customer's activation date cannot be parsed or its parsing throws an unchecked error. Instead, it should log the problem and carry on without crashing the dashboard, skipping the six-month "hello" path when no usable date is available.

In ShowCoachMarksTask, date2 is only set if parsing the activation date succeeds. The catch handles only ParseException, so a RuntimeException from parsing (probably a null or malformed input string) escapes and kills the runnable. When a ParseException is caught, date2 stays as whatever it was before the try, probably null. The code then calls date2.add and date2.before without checking, which would be a NullPointerException. Either way the user loses the dashboard over a bad date field.

I'll widen the catch to ParseException | RuntimeException so both kinds are logged the same way. I'll guard the month addition with a null check and make the before-comparison require a non-null date2. A missing date then behaves as "not older than six months" and the flow falls through to whatever the other branch does. I'll check that the else branch uses no date itself. A test should feed an unparseable and a null activation date and confirm no crash and the non-"hello" text.